Several activity classes have callback parameters named arg0, arg1, arg2, arg3, paramException and paramJSONObject. These names say nothing about what the values are, which makes the handlers harder to read and review. Each overridden callback parameter should get a meaningful, conventional name, and behavior should stay exactly the same. This is a readability cleanup only.

In PropEvaluationActivity, three anonymous callbacks use placeholder parameter names. The item-click listener on mCommDialog takes (arg0, arg1, position, arg3). The confirm click in the tip dialog takes arg0. The JSONObjectRet upload callback takes paramException in onFailure and paramJSONObject in onSuccess, and onSuccess reads "state" and "url" from that object. I will rename them to the usual Android-style names: parent, view, position and id for onItemClick, v for onClick, ex for the exception and obj for the JSON object. Every read in onSuccess moves to the new name. Nothing about the upload chain, the failure toast or the index handling changes.

Java does not use parameter names in override resolution, so renaming is safe only if no body still refers to an old name. I need to check each callback body, including the parts of onSuccess and onFailure past what I am editing, for leftover references to paramJSONObject or paramException. I also need to make sure obj and ex don't shadow a field those bodies rely on. The same cleanup applies to the getView parent argument in PropDetailActivity and to the onClick argument in IntegralPropDetailActivity. No test should need to change; a compile plus the existing behavior is the check.